A reservation that starts exactly at local midnight never appears in the itineraries screen. One starting at tomorrow's midnight should be listed as upcoming, and one starting at today's midnight as current. Otherwise such bookings silently vanish from the user's list.

In ItinerariesFragment the split uses two bounds, todayMidnightUtc and tomorrowMidnightUtc. Current is strictly between them, upcoming is strictly after tomorrow's midnight, and past is strictly before today's. A start time equal to either bound matches none of the three filters and is dropped. The fix is to give each bound to the later group: current becomes `>= todayMidnightUtc`, and upcoming becomes `>= tomorrowMidnightUtc`. Past stays strict `<`. The three ranges then cover every instant with no overlap, and I rewrite the comment to say so. Making past inclusive instead would push a midnight booking into the wrong day.

While I'm in there, the empty-result branch only hides the spinner. It leaves stale rows and sections from a previous load, so I clear the three layouts, show the call to action, and hide the sections. In the test I add a reservation at tomorrow's start of day and expect two upcoming rows and one past row.